When ConfigurationWriter.write fails to write one of the eight configuration fields, it prints a line to stderr and carries on with the rest. The resulting stream is then incomplete or misaligned. The caller gets no sign that anything went wrong, and ConfigurationReader.read later reads garbage or fails in a confusing way. Instead, a failed write should stop the method right away with an exception that names the field that could not be written. The caller can then handle or report it, and no half-written configuration is silently produced.

Right now write() reads the configuration into locals and writes eight values in the order ConfigurationReader.read expects. They are compression type, iterator type, the connection criterium's type code, the makeBaseMesh boolean, maxRico, the snij-pixel strategy type and the two norm choices. Each write sits in its own try. Every catch block only prints a message such as "trouble writing MAXRICO" to stderr. The method returns normally, so an IOException on any field leaves a stream with a hole, and later fields are written out of position. The reader depends purely on order, so everything after the gap is misread.

The cause is that write() swallows the error, and the javadoc even describes this as the intended behaviour. I could collapse the eight try blocks into one, or declare throws IOException on write(). But changing the signature forces every caller to deal with a checked exception, and I haven't checked those callers yet. Wrapping in a RuntimeException keeps the signature unchanged and still stops at the first failure. Keeping one try per field lets each message name the exact field, which a single combined try would lose. I pass the IOException as the cause so the underlying stack trace is kept. I keep the existing message texts, including the oddly spelled ones like "SNIJPIXLESTRATEGYTYPE" and "connectieCriterium", so anyone grepping old logs still finds them. I update the javadoc to say a failed write throws a RuntimeException naming the field.

This matches the direction elsewhere in the project. ImageSaver now passes encoding errors on. NormalMeshEncoder rethrows instead of only logging a missing file or missing JAI, and makeBinaryFile now throws IOException. Callers of write() probably run inside that binary-saving path, and they deserve a look to see whether they should catch or let the exception reach the user. One edge case stays: a null connectionCriterium would still throw a NullPointerException, not the named RuntimeException, and the comment already says it must be non-null.

A test should give write() a stream that fails on, say, the third write. It should assert that a RuntimeException carries that field's message and has the IOException as its cause, and that no later field was written. A second test should check that a normal write still round-trips through ConfigurationReader.read.